Dragging the pull-to-refresh list shows a debug toast ("GestureListener onScroll ") on every scroll event. That floods the screen during normal use and ties the refresh view library to the app's application class and tip utility. The drag should behave the same, with no toast.

In onScroll, GestureListener computes distance as e2's Y minus e1's Y, passes it to scrollListener.onScrollDistance, and then calls TipType.NO_FEATURE.show2 with LetvApplication.getInstance(). onScroll fires many times during a single drag, so a tip pops up constantly. The call is leftover diagnostic output. It is also the only reason this library class imports com.letv.LetvApplication and com.letv.media.util.TipType. I'm deleting the call and both imports rather than putting it behind a debug flag, because nothing needs that output and the refresh view package should not depend on app-level singletons. CustomView has a matching tip in startRefresh ("下拉刷新开始"), and it goes the same way.

The distance reporting and the rest of the pull logic stay as they are. A drag past SWIPE_DISTANCE still triggers the pull, and a shorter one only updates progress. A test should drive a drag over the list and check that onScrollDistance still receives the distance and that the refresh still starts. It should also check that no toast appears.